A caller of `HeartBeatsClient.send()` waits for the handler's reply latch and then reads the handler's result. Other inbound traffic can release that wait or overwrite the result: heartbeat responses, server pushes that need no answer, and server-initiated requests. When that happens, `send()` returns a heartbeat payload, a local handler's return value, or null instead of the server's answer to the request it sent. Concurrent callers also share one latch and one result slot. `send()` should return only the response to its own request, and calls should not interleave.

Today `channelRead` in `HeartBeatClientHandler` clears `this.result` at the top of every inbound message. For a `CommReqResponse` that is not a connect reply, its `else` branch treats any response, heartbeat replies included, as the awaited answer and stores `getMsg()`. In the server-to-client path, a `PushCommMsg` with `getAsw()` false counts down `lathc` and returns. A plain request stores `onCliChanelEvent.onCommReq(obj2)` into `result` and then falls through to the shared `countDown()` at the end. So three kinds of traffic that the client never asked for can wake the thread blocked in `send()` or clobber its result. A heartbeat arriving mid-request is the most likely case, and it hands back the heartbeat's payload.

My fix is to keep result and latch handling on the one path that really is a reply to `send()`. I want a heartbeat response recognised before the generic branch, resolving its request class through `ScanningDto.getDtoClassName` and testing it against `HeartbeatCommMsg`. When it matches, the handler returns without touching anything. Server pushes and server requests still run their callbacks and answer the server where they already do, but they should leave `result` and `lathc` alone and return early. `onCommReq`'s return value was never a reply to our call, so I stop storing it. Dropping the unconditional `result=null` matters too. With it in place, any ignored message arriving after the real reply could wipe the value before `send()` reads it.

A single latch and result slot can't serve two waiting callers, so `send()` in `HeartBeatsClient` becomes `synchronized`, and its doc now says one call runs at a time. Tagging requests with ids is the other option, but that is a protocol change and more than this bug needs. Things to check: whether `send()` resets `result` and re-arms `lathc` before each write, now that the handler no longer clears `result`. Also whether a `ClassNotFoundException` from `Class.forName` is caught around this block. The early returns skip `ReferenceCountUtil.release(msg)`. The existing push path already did that, and `msg` is probably a decoded String, but I'll confirm.

A test should send a request, inject a heartbeat response, a no-answer push and a server request before the real reply, and assert that `send()` returns the real reply's message. A second test should show that two concurrent `send()` calls each get their own answer.